The feedback and news tests check only that the right data appears: row counts, reply text, titles and pager sizes. They never check that the screens can actually be used. A screen could render the expected strings while its content is hidden, covered or not interactive, and these tests would still pass. I want the feedback list, the loading dialog shown when switching to "my feedback", the feedback detail screen, the system news list and the system news detail screen each checked for usability at the point where the test reaches them. That way, a screen that is present but unusable fails the test.

Today the feedback test builds the feedback activity and clicks typeMyFeedback. It then waits until the list adapter holds two rows and asserts on replyCount and reply text. The news test waits for eight data rows, checks the pull mode and a title, and builds the detail activities from the next started intent, checking one text field each. Nothing checks that these screens can be used. That matters most for the transient loading dialog that typeMyFeedback probably triggers, and for detail screens built through Robolectric.

I'll use the project's existing AppTestSupport.assertUsable helper instead of writing per-view visibility checks, so the rule stays in one place. For activities I pass the activity itself. The loading dialog is not an activity, so I pass its window's decor view from getLoadingProgressDialog() with a label, "LoadingProgressDialog", so a failure names the dialog. Before that check I idle the main looper so the posted show of the dialog has run. Otherwise the check could run before the dialog exists, or hit a null. This probably relies on the activity exposing getLoadingProgressDialog(), which I still need to confirm.

Timing is the main edge case. The dialog check has to come before waitUntil, because the dialog likely closes once data arrives. The activity checks belong after the data has loaded, so that the loaded state is what gets checked, not an empty shell. For the news list that means after the first page of eight rows and before the pull-up, and for each detail screen right after its content assertion. The pushed-by-id detail path stays as it is. The tests should pin down that every screen a user reaches in these flows, including the loading dialog, is actually usable and not just filled with the right text.